When the request behind the home category popup fails, the popup closes and the user sees nothing, so it looks as if the tap did nothing. A failed request should tell the user with a toast, the same way other failures in the app do.

Right now the error callback of this request in HomeCateFragmentNoSubNav only dismisses popupView if it exists. A success with a false state already shows the server's text through showMessageByToast(result.message). A thrown error, though, ends silently, and the comment there states that on purpose. I want the error path to report to the user as well.

The project already has ThrowConsumer in the api.action package. It takes a context and accepts a throwable, and it is probably what turns request errors into a toast, so I'll reuse it rather than write my own message mapping. I'm making the same change in HomeFirstFragment's error handler. The dismiss stays first, so the popup still closes even when reporting fails. getContext() can be null if the fragment has detached; whether ThrowConsumer copes with that still needs a look. The comment has to be rewritten to describe the toast. A test should fail the request and check that the popup is dismissed and a toast appears.